The change-password screen for a social security card account has three password fields (old, new, confirm), two labels, and cancel and confirm buttons. There is no way to reveal what was typed in any field. The screen also doesn't say which card's password is being changed.

Each password field should get its own eye toggle, handled by the same click listener as the buttons. The screen should also show the card's bank and city, supplied as a card info object set on the binding. The temporary-loss screen is gaining the same card details, so both screens should identify the card the same way.

Today the abstract binding for the change-password layout holds the cancel and confirm buttons, the three ClearEditText fields and the two labels textView2 and textView3. Each is a final @NonNull field set once in the constructor. Its only bindable state is mOnclick. That field is null until setOnclick is called, and both buttons receive the same instance, so the listener has to branch on the clicked view. The class cannot hand the activity an eye icon per field, and it has no way to carry card data into the layout.

The layout now gains three ImageViews for the eye toggles (old, new, new-confirm) and two TextViews for bank name and city name. The binding needs matching public fields, ivEyeToggleOld, ivEyeToggleNew, ivEyeToggleNewConfirm, tvBankName and tvCityName. It also needs a @Bindable mCardBean of type CardBaseInfoBean, with an abstract setCardBean and a nullable getCardBean. That follows the pattern already used for mOnclick.

For the toggles I am reusing mOnclick rather than adding a second listener variable. The contract already says one listener serves several views and must branch on which one was clicked. Extending that to the eye icons keeps one variable and one setter, and I am updating the Javadoc to say so. For the card details, I considered having the activity set the text on the two TextViews directly. A bound CardBaseInfoBean is better because the temporary-loss binding is gaining exactly the same mCardBean, setCardBean and getCardBean shape, so the activities can treat both screens alike. The type comes from com.pritator.lib_insurance.bean. I still need to confirm that this module's build already depends on that library.

Constructor order is the easy place to go wrong. I am keeping the alphabetical order the existing parameters use, which puts the three ImageViews before the labels and the two new TextViews after them. The implementation must pass slots in that same order: bindings[9] for ivEyeToggleNew, bindings[10] for ivEyeToggleNewConfirm, bindings[8] for ivEyeToggleOld, then bindings[11] and bindings[12] for bank and city. The three ImageViews share a type, so a swap would compile and silently wire the wrong icon to the wrong field. On nulls, getCardBean returns null until setCardBean is called, so the generated expressions must tolerate that. The eye toggles stay inert until setOnclick is called, just like the buttons.

Other pieces change alongside this. The implementation's slot count goes from 8 to 13, and the new views get setTag(null). setVariable now accepts id 2 for cardBean as well as 10 for onclick. The dirty bits shift so that 0x2 means cardBean and 0x4 means full rebind, which means invalidateAll must set 0x4. The activity for this screen probably also needs to call setCardBean and extend its click listener to flip each field's input visibility.

A test should inflate the layout and check that each new field is non-null and is the view with the matching id. In particular, the old, new and confirm toggles must not be crossed. It should check that setVariable with id 2 accepts a CardBaseInfoBean and that getCardBean then returns that object. It should also check that an unknown id still returns false, and that clicking each eye icon reaches the shared listener with that icon as the view.